The shared base fragment and dialog classes are moving to clearer, unprefixed member names, so that subclasses use `binding` instead of `mBinding`. The cache screen with its two tabs still uses the old name and will no longer compile against the updated base. It needs to follow the new naming and keep its tab, offscreen and edit-type behaviour exactly as it is.

This fragment builds its pages, sets them up in the viewpager and binds the magic indicator titles. It sets the offscreen limit to the page count and registers an `OnPageChangeCallback` that maps page 0 to edit type 100 and page 1 to 101. In `onResume` it sets the type again from `viewpager.currentItem`. Every view access goes through `mBinding`. The base classes are probably dropping that name in favour of `binding`; sibling fragments and dialogs are making the same switch, and some also rename `observeViewModel` and `createBinding` to `initObserver` and `inflateBinding`. That leaves this class out of step with its base.

The fix is a plain rename of each `mBinding` reference. I prefer it to a local alias or deprecated forwarding property, since those would keep two names alive. This file probably has no overrides of `observeViewModel` or `createBinding` elsewhere that need renaming too, but I should check. Nothing in the logic changes, so the edit-type mapping and the resume resync stay as they are. A test should confirm that switching tabs still sets 100 or 101 and that resuming on either tab restores the matching type.